CfgEditor exchanges intent extras with FileSelector through hand-typed string keys ("sdir", "cdir", "TblOnly", "tblFile"). A typo or a later rename on either side would silently break table-file selection. The key names should come from a single shared definition on the selector's side.

Today clickAdd starts FileSelector with the literal keys "sdir", "cdir" and "TblOnly", all set from DataSetting.mBasePath or true. onActivityResult reads the chosen path back under "tblFile". Nothing checks these strings at compile time, so the caller and callee can drift apart without any error. I am moving these keys to named constants on FileSelector: PARAM_START_DIR, PARAM_CUR_DIR, PARAM_TBL_ONLY and PARAM_FILE. The same cleanup runs across the other callers. SettingActivity4Widget uses FileSelector4WSet and CfgEditor constants, and the widget code switches to EXTRA_APPWIDGET_ID, AlarmReceiver.PARAM_FILE and JNT_Widget.PARAM_UPDATE.

Each constant must keep exactly the old string value. That matters most for the result extra. FileSelector still needs checking to confirm it writes its result under the same key CfgEditor now reads, and jNTrain may share "tblFile" too. The rest of the flow, including the duplicate-file check built from TblFileInfo, stays as it is. A test should pick a table file from the selector and confirm that CfgEditor receives the path and adds it.